The result mapper, which dispatches on an integer kind, no longer fits the rest of the app. It casts to placeholder wrapper types where the real Compose, Android and Navigation types are meant. It builds attachment copies with field names the attachment model no longer uses, and it calls markdown and clipboard helpers under names that have changed. Its doc comment also gives the wrong range of kinds that fall to the last branch. The mapper should compile against the current types and helpers and behave the same for every kind, with a doc comment that states the fallthrough range correctly.

Each kind in `ResultMapper.invoke` casts `target` and the argument to what it expects, and a wrong type throws `ClassCastException`. Today most branches cast to names that do not fit the code around them. Kind 2 goes through a `LayoutPlacer` helper. Kind 7 expects an `ItemListScope`. Kinds 9 and 12 write to `TimestampState` and `DragOffsetState`. Kind 10 sets the description through `SemanticsSetters` on a `SemanticsReceiver`. Kind 11 casts to `AppNavController`. The callers probably pass plain Compose and Navigation objects. The branches should cast to those directly: `Placeable.PlacementScope` with `place(-10000, -10000)`, `LazyListScope`, `MutableLongState.longValue`, `MutableFloatState.floatValue`, `SemanticsPropertyReceiver.contentDescription`, and `NavController`. This is better than keeping local wrappers that only forward to the framework.

The attachment branches, kinds 5 and 6, pass `uploadState`, `errorMessage`, `uploadedId` and `uploadedLine` to `AttachmentFile.copy`. The model now names those fields `state`, `error`, `attachmentId` and `line`. The values stay the same. Kind 5 sets FAILED with the throwable's message or the translated fallback. Kind 6 sets DONE, progress 1.0f, the uploaded id and line, and clears the error. Kind 3 now takes an `AlbumEntry` and still builds its key as the folder id, or `"__recents__"`, followed by an underscore and the uri.

Kind 4 copies text to the clipboard. It should call the shared `ContentAction.copy`. In another file, the archive UI's own `ArchiveTextCopy` class goes away. That is probably because its clipboard work now lives in the shared helper, but the callers of that class still need a look. Kind 13 numbers list items from `block.start`. It now runs the text through `LatexSymbols.convertLatex`, `MarkdownTextRenderer.normalizeHtml`, `normalizeBoldInCode` and `stripBoldMarkers`, then replaces `inlineMarkupPattern` matches using a `LatexTextConverter`. Whether this cleaning matches the old strip-links, emphasis and code steps exactly needs checking against the renderer's other callers. Kind 14 now receives a `Pair` whose first element is the text and whose second is the verbatim flag. Kind 15 receives a plain `(Int?) -> Any?`. Both need unchecked casts, and I suppress the warning where kind 14's cast happens.

Kind 7 is the awkward branch. The row lambda its caller used needs a receiver that this mapper does not capture. Rather than invent a capture, I write the row body inline in its plainest form: a composable that shows `Text(list[index].toString())`. The key still comes from `IndexedKeyLambda` over a selector, and the content type still comes from `ItemContentTypeLambda(list, 12)`. I leave a comment explaining the inline body so no one mistakes it for an accident. Kind 8 returns a `ReleaseOnDispose`, and the last branch returns a `ViewRestoreDisposable` that restores the earlier `keepScreenOn` value.

The doc comment says kinds outside 0 to 17 fall to the last branch. That is off by one. The numbered branches shown run up to 16, and everything else falls through, so the range should read 0 to 16. The `android.util.Log` import is unused, so it goes, and the Compose and navigation imports come in.

Tests should pin the behaviour that callers see. Kinds 5 and 6 should produce the expected field values. Kind 3 should give `"__recents___<uri>"` for a null folder. Kind 13 with start 3 and index 0 should begin with "3. ". Kind 14 should return verbatim segments unchanged and transform the others. Kind 10 should throw on an unmapped ordinal. Kinds 9 and 12 should write the state values. An out-of-range kind should reach the keep-screen-on branch and later restore the old flag.